Moving modules from one side of the shuffle panel to the other does not work reliably, for example in the MIB deletion dialog, where the user picks modules to delete and confirms. The rows the panel copies do not match the tables' actual columns. Moving rows and rebuilding either side should copy exactly the columns each table has, so that the chosen modules are the ones that get deleted.

ShufflePanel builds a Vector for each row it moves or rebuilds. The row label goes first, then one data item per column. All four copy loops run x from 0 while x is less than or equal to getNumColumns(), so each one asks getTableDataItem for a column index one past the last valid one. Depending on the data source, that read probably throws or returns null. In the two move paths on jCTableLeft and jCTableRight, an extra entry is appended to the row and then goes through the notNull check. In the two rebuild loops over leftData and rightData, which start at row 1, every rebuilt row ends up two elements longer than the table's column count.

The fix is to make all four bounds strictly less than getNumColumns(). I could instead trim the Vector afterwards or clamp the index inside the data view, but the real bug is the off-by-one bound, and these four loops share the same pattern, so fixing them together keeps them consistent. With zero columns, the corrected loops add only the row label. A test should drive the deletion dialog end to end: move one module to the delete side, press OK, confirm, and check that the logged names and the repository contents match the selection. The test name suggests that modules importing the deleted one should go as well, which I still need to confirm against the repository manager.